The SDK's Robolectric job tests each carry their own copies of the same small helpers: reading a user's plan places from the replacement server, following to the next started screen, laying out a list to get a row, and building a host place index. The copies have drifted. Some wait and some don't, and they return different types. Because the server call throws a checked exception, every polling lambda is wrapped in try/catch noise. I want one shared, consistent set of helpers so the tests read plainly and behave the same everywhere.

Right now SuggestionJobsTest has its own private helpers. placesOf returns the raw JsonArray of the user's first plan's places. next waits with idleUntil until the activity has a started intent, checks the component class, and builds that activity. row measures the RecyclerView at 1080 by 1920, lays it out once, and returns the item view at a position. PlanJobsTest has its own index and next, and its next does not wait. PlanScreenJobsTest has a placesOf that returns a List<Integer> of ids, and it builds CyleraIndex objects by hand inline. So the same ideas exist three times in slightly different shapes.

The try/catch clutter comes from SdkTestSupport.call, which declares IOException. idleUntil takes a lambda that cannot throw checked exceptions, so every poll that hits the server wraps the call and rethrows an AssertionError. I plan to have call catch the IOException itself and rethrow it as UncheckedIOException. That drops the throws clause, and every lambda, including awaitAppEvent in the support class, shrinks to its real condition. The failure still surfaces as an exception and the test still fails, so nothing is hidden. Existing callers that declare throws Exception keep compiling.

I'll move the helpers into SdkTestSupport rather than into PlanTestSupport, because SuggestionJobsTest extends SdkTestSupport directly. The helpers are placeIdsOf, which returns List<Integer> in server order; index(category, levelOneId); count for a list's adapter size; row; and next. I'm choosing the list-of-ids form over the JsonArray form because every caller only compares ids. Handing back plain integers lets the tests compare with equals against Arrays.asList or check contains, with no Gson in the test bodies. The shared next should keep the wait that the suggestion version had, since the voucher flows start the next screen asynchronously. The plan tests that used the non-waiting copy shouldn't mind an extra wait when the intent is already there, though that's worth confirming when I switch them over.

row needs more than a straight move. Lists filled from a pool thread may not have their adapter items bound after one layout pass, and then findViewHolderForAdapterPosition returns null and the old helper fails with a NullPointerException. I'll have the shared row re-measure and re-lay out inside idleUntil until the holder at that position exists, then return its itemView. A list that never gets the row then fails through idleUntil's own timeout instead of an opaque NPE.

There are some edge cases in the rewritten conditions. Checks like placeIdsOf(...).get(0) == replacement compare a boxed Integer with an int, which unboxes, so it is a value comparison. I must not write Integer == Integer anywhere. In PlanJobsTest the assertEquals on the first id needs an (int) cast, because an int and an Integer make the call ambiguous between the long and Object overloads. In the suggestion test for accepting a voucher, I call placeIdsOf twice in one condition, which is up to two server reads per poll. That's acceptable for a test. The close-button test still reads the suggestions endpoint directly, now without the wrapper.

Once the move is done, SuggestionJobsTest, PlanJobsTest and PlanScreenJobsTest lose their private copies and unused imports like Robolectric, JsonArray and CyleraIndex. Other test classes probably have similar copies that still need a look. The tests themselves pin the behaviour. A suggestion update must leave the replacement as the first place. Collecting a voucher must leave two places starting with 105. Optimising must reorder to 101, 102, 103. Removing a stop must leave only 101. A host place must join the open plan. All of these should pass unchanged through the shared helpers.